After the card OCR reader screen is recreated, for example on rotation or when the system kills and restores it, the scanning fragment's saved state is thrown away. The activity should restore its previous state after recreation instead of discarding it, so scanning carries on as the user left it.

Right now onCreate in APPaymentCardOcrReaderActivity requests the no-title window feature, sets fullscreen flags, and then calls super.onCreate with a brand-new Bundle instead of savedInstanceState. The superclass, ScanCardActivity, never sees any saved state, so whatever it and the fragment manager would restore is lost. The existing check on savedInstanceState being null, which makes the fragment get added only on first creation, then works against us. On recreation the activity skips adding the fragment, yet the superclass was given nothing to restore it from. The fix is to pass savedInstanceState through and update the comment to say the saved state brings the fragment back. The window feature request still has to come before super.onCreate.

I'm keeping the null guard instead of always adding the fragment. Adding it again on every recreation would probably leave duplicates next to the restored instance. I still need to check that ScanCardActivity and the fragment cope with real restored state, since the fresh Bundle may have been hiding problems, and other files may need changes to match. A test should rotate or recreate the activity and confirm exactly one scanning fragment is present and still works, and that first launch still adds it once.